Several host commands, including the 315M, 433M, infrared, space and sensor learning commands and the two two-way product commands, all build their outgoing packet in one shared buffer. When commands run back to back or overlap, one command can overwrite another's bytes before they are sent. Also, after a two-way product command resizes that buffer, later learning commands go out with the wrong length. Each command should send exactly the bytes it built, at its intended size, no matter what was sent before or at the same time.

Today these methods in HostApis write into a `sendBuffer` that they do not declare. It is probably a field on this class or on BaseApis. The learning methods (study315M, study433M, studyIrCode, studySP, studyInfrared, studySensor) zero it over `sendBuffer.length` and fill it. twoWayPaoductState and twoWayProduct go further and reassign it: to `new byte[24]` when the uid or MAC has length 11, or to something else in the other branch. The reassignment is what makes the shared state harmful. Once a two-way call has run, the next learning command loops over whatever length that call left behind, not the normal size. If a send is dispatched asynchronously, two commands issued close together can also race on the same array.

The fix I want is for each method to own its buffer. The learning methods get a fresh `new byte[BUFFERSIZE]`. The two two-way methods declare a local that stays unassigned until their existing length branch picks the size. I make these locals `final` so they can be captured if the send is handed to an inner class or runnable. I could instead reset the shared field to BUFFERSIZE at the start of each method, but that does nothing about overlap between concurrent sends. Local arrays remove both problems and cost only a small allocation per command. The explicit zeroing loops become redundant on fresh arrays, but they are harmless, so I leave them.

Other methods in the file probably still use the shared field. I need to check whether any of them reassign it or rely on its size. If the field ends up unused I may remove it later, after confirming nothing else reads it. A test should run a two-way command with an 11-character id and then a learning command, and assert that the learning packet still has length BUFFERSIZE. It should also check that two rapid commands each send their own contents.